The orders screen presenter doesn't build against the rest of the app. Its request callback's `onPreExecute` takes a parameter of an unclear imported type `b` from `x.c.o`, not the RxJava disposable that the shared request callback interface expects. It needs to compile and load orders as before.

Right now `OrdersPresenter` imports `x.c.o.b` and overrides `onPreExecute(disposable: b)`. The shared `RequestCallbackListener` is moving to `onPreExecute(d: Disposable)` from `io.reactivex.disposables`. So this override would no longer match, and the anonymous callback object would fail to compile. The same fix is going into the other presenters that implement that interface, such as news, news reader, product dialog and shop address list, so I'll keep this one consistent with them.

I'll swap the import for RxJava's `Disposable` and change only the parameter type. The body keeps setting `isLoading = true` and showing `ScreenState.Loading`, and `isLoading` is still reset in `onSuccess` and `onError`.

I'll also drop the explicit `<Nothing>` from `ScreenState.Success<Nothing>()`. Code elsewhere tests `is ScreenState.Success` without a type argument, so `Success` is probably declared so that it needs none here. I still need to confirm that against the `ScreenState` definition.

The check is that the module compiles. A presenter test should confirm that a request emits Loading, then Success, then the order list, in that order.